Infinite scroll on the home article list asks for one page past the last page. With pageNo 3 and pageCount 3 another request still goes out. The extra page may also replace the current list instead of extending it. Paging should stop at the last page, and each loaded page should add to the existing articles.

Today onLoadMore only pages when there are more than 5 articles, and then checks activity.pageNo <= activity.pageCount. So at pageNo equal to pageCount it still increments pageNo, sets isLoading and calls loadDataForRequest(2). That is one request too many, and the loading indicator is only hidden on the following call. Changing the comparison to a strict < fixes it: at the last page the else branch runs right away and hides the indicator.

Besides that, BaseAct has keepArticleList, which makes loaded articles go to the current HomeFragment instead of replacing the list. onLoadMore never sets it, so I set it to true before the request. The category-selection path already resets pageNo to 1 and now also clears keepArticleList, so a new category starts with a fresh list. BaseAct also declares isLoading, which this method sets.

A test should pin three cases. With more than 5 articles and pageNo 3 of 3, no request is made and the indicator hides. With pageNo 2 of 3, the request goes out with keepArticleList true. With 5 or fewer articles, nothing is requested.